The geocoder that tests use is defined separately in each test class. The taxi-ordering tests carry a nearest-known-place geocoder. The complaints test carries its own that always answers with one fixed address. Any other test that touches addresses has none. This duplicates code, and the static list of known places can carry over from one test to the next. I want one platform geocoder that every test gets by default, starts empty for each test, and can be filled by any test with the places it needs. That way address behaviour is consistent and tests cannot leak into each other.

Today the taxi-ordering test class installs `GeocoderDePrueba` through a class-level `@Config(shadows = ...)`. It is a shadow of `Geocoder` that keeps a static, package-visible `lugares` list. `getFromLocation` sorts those places by distance to the point and returns up to `maximo` of them. `getFromLocationName` gives the places whose first address line contains the text to its listener. The complaints test has its own `GeocoderDelTelefono`, applied through a method-level `@Config`, which always returns one address on `LUGAR`. Tests outside these two classes get whatever Robolectric's default geocoder does.

The root problem is that the geocoder is configured per test class while the app creates `Geocoder` instances freely. `ShadowGeocoder.setFromLocation` only affects a single instance, which is why the custom shadow exists at all. Keeping one shadow per class means duplicated logic. It also means a static list that nobody clears between tests.

I'll move `GeocoderDePrueba` into `PruebaBase` and list it next to `ActividadConResultados` in the base class's `@Config`, so every subclass inherits it. I'll make `lugares` public so tests in other packages, like the complaints test, can set it. The `@Before` method will assign a fresh empty list before anything else runs. I considered keeping per-test shadows, but a single general shadow already covers the fixed-address case. The complaints test only needs to set `lugares` to a singleton list holding its address. The empty-list edge case behaves well: `subList(0, 0)` returns nothing and name lookups return an empty result. The singleton list is immutable, but the shadow only copies or iterates it, so that is fine.

What else has to change: remove the now-unused imports and the `@Config` annotations in both test classes. Because every test now has this geocoder, screens that look up addresses may open different dialogs than before. That is probably why the trip-monitoring check should assert only that no shown `ProgressDialog` is still open, instead of checking the latest dialog, though that needs a look. The tests should confirm that the complaint form still shows `LUGAR`, and that the taxi-ordering tests still find their places after the move.